The login test stops once it sees that MainActivity2 is about to open. It never checks that the password the user typed reaches the main screen's later requests. If that handoff broke, the test would still pass. We want the test to cover it, so that a regression in how the session uses the password gets caught.

Right now the test logs in. It asserts the stored uid, account and phone, then asserts that the next started activity's component is MainActivity2, and that is the last check. The intent is only inspected, never launched, so nothing checks what MainActivity2 does with the credentials. Its requests, such as checkIsUnionHospital, probably send the password, and that path goes untested.

I will keep the started intent and build MainActivity2 from it with Robolectric.buildActivity and setup(). That way any extras the login passes along are present, just as they would be on a device. The request runs asynchronously, so I will wait with StandInServer.idleUntil until server.last("checkIsUnionHospital") is not null. Then I will parse its datacheck payload as JSON and assert that "password" equals "secret", the value typed during login. Checking what actually goes over the wire is better than checking any stored field, because the request is what matters. Nothing outside this test should need to change.